The module instance runs cache can silently miss rows. The scan timestamp is advanced before the query has been read, so if reading the result set fails partway, the next scan starts too late. The cache file also records the wall-clock time at save rather than the time of the last completed scan. In addition, a cache file that belongs to another database leaves its stream open. Incremental scans should never skip rows, and failed loads should not leak file handles.

Right now the scan sets `lastScanTime = System.currentTimeMillis()` right after binding the parameter and before `executeQuery`. If the query or the processing loop throws, `lastScanTime` has already moved forward even though those rows were never taken in. The next scan then uses the newer value minus the 60000 ms margin and can miss changes. The fix is to take the current time into a local `scanTime` before running the query, so rows committed during the query are still picked up next time. Only after the loop completes do I assign it to `lastScanTime`. When the row cache is saved, the header is written with `System.currentTimeMillis()`, which is later than the last real scan, so rows changed in between are probably lost after a reload. Writing `lastScanTime` there ties the persisted time to what has actually been scanned.

Separately, the load path closes `res` when it catches an `IOException`. The `DataStoreException` thrown for a database creation time mismatch is not caught there, so `res` leaks. I add a matching catch that closes `res`, ignores any close failure and rethrows. A test should check that a scan which fails partway leaves `lastScanTime` unchanged. It should also check that a saved cache stores the last scan time, and that a mismatched cache file is closed before the exception comes out.